When copying a bundled file over a local database file, the input stream is left open if the copy fails partway. overwriteFile already claims ownership of the stream, so it should close both the input and output streams on every path, including errors.

Right now overwriteFile reads from inputStream into myOutput inside a try block. When an IOException happens, it closes myOutput, deletes the partial outputFile and rethrows, but it never closes inputStream. On the success path it flushes, closes myOutput and closes inputStream after the try. So a failed copy leaks the input stream, even though the doc comment says the method takes ownership of it. Callers are probably relying on that comment and not closing the stream themselves.

I'll move both close calls into a finally block so they run whether the copy succeeds or throws. The flush moves inside the try, after the loop, so a flush failure also goes through the delete-and-rethrow path. The catch keeps deleting the partial file and rethrowing. One thing to watch: in the error case, myOutput now closes in finally, after outputFile.delete(). That should still be fine, but it needs a look on the target platform. If close itself throws inside finally, that exception replaces the original one. I accept that here instead of nesting try blocks. I'll also reword the doc comment to say the stream is closed even on failure.

A test should feed in a stream that throws partway through. It should then check that the stream's close was called, that the exception comes back out, and that outputFile no longer exists.